When the request for hobby tag types fails on the campaign list screen, the loading indicator stays visible, because it is only hidden on success. The same happens in the other campaign presenters. A failed request should end the loading state and let the screen respond, instead of leaving the user stuck on a spinner.

In CampaignListActivityPresenter, the hobby-tag request calls view.showLoading() and then subscribes with a ResponseSubscriber built with no arguments. Only success() calls view.hideLoading(), after it inserts the "全部" entry and passes the list to getView().onHobbyTagTypesGet. A comment there even says hiding on failure is left to the subscriber's own error handling. A no-argument subscriber has no view to act on, so on error nothing probably clears the spinner. I could add an error override in every call site. Handing the view to ResponseSubscriber's constructor is cleaner, so its common error path can hide loading, and probably show the message too.

I will make the same change in CampaignManagerActivityPresenter and CampaignDetailActivityPresenter, and drop the now-misleading comments. I still need to check that ResponseSubscriber has a constructor that takes the view and that it hides loading on error. A test should fail the request and check that hideLoading is called and onHobbyTagTypesGet is not.